The transfer patient list activity no longer compiles. The click-listener base class, the app resources class and the session's activity-release call all have new names or locations. The activity needs to build against the current library and session API and keep the same behaviour.

ClinicPatientForTransferActivity imports InternalClickListener from the old click package and AppResources from the old resource package. In its teardown path it calls AppSession.getInstance().releaseActivity(this), but only when isFinishing() is true. The shared code has been reorganized. AppResources is now consolidated under the res package, and other files are moving off their own scattered copies such as consult, resources and syslib. InternalClickListener sits under listener, and the session's release method is now just release. So this file refers to names that probably no longer exist.

The fix is to point the imports at the new locations and rename the call. The isFinishing() guard stays, so the session still releases the activity only when it is really finishing and not on ordinary pauses. I am not adding compatibility aliases in the old packages, because other files are being moved onto the consolidated names rather than kept on the old ones. The remaining callers of releaseActivity elsewhere still need a look. A test should check that the activity is released once when it finishes and not on a plain pause.